The last parameter of drawBytes is named inconsistently across the font classes: "fromStart" in the abstract declaration, "ltr" in the implementations. It actually means the bytes are drawn in reverse order. That misleads anyone calling or reading the text-drawing code, so all of them should use one accurate name.

In BitmapFont, drawBytes walks the bytes from pos+len-1 back down to pos when the flag is true, and forward otherwise. So "ltr" says the opposite of what happens, and the abstract FontBase declaration calls the same flag "fromStart". BuiltinFont only passes the flag on to MIDlet1.decoder.decode. I'll call it "reversed" in FontBase, BitmapFont and BuiltinFont, including the comment in BitmapFont that explains it. The decoder's own parameter name probably needs a look too, so the meaning stays consistent all the way through.

I'm renaming rather than flipping the flag's polarity. Flipping would mean changing every caller, and that risks silently mirroring text. While I'm in BitmapFont, I'll rename "started" to rowWidth and "mistaken" to negativeLeft so they match what they hold. In UiHelper, fontIds[4 + index] becomes just index, since "4 + index - 4" is the same value. None of this changes behaviour, so a test only needs to confirm that rendered output for both flag values stays the same.